The test helper that drives the app for our Robolectric tests can only start the app, load the table and read the grid once it is visible. It cannot act the way a user does. It cannot tap a grid entry, follow the activity that gets started, read the details screen or its decay table, or pick an options menu item. So the details screen, the one-pane and two-pane flows, search and the context menu go untested. Its grid read also returns too early: the grid is visible before the whole table, or a narrowed search result, is actually shown.

Right now the Host helper starts activities from intents, runs the main looper with idleUntil, and does a first start that answers the load dialog. The loaded() method just returns firstStart with the positive button. gridNames(Activity) waits only until the GridView is VISIBLE and then reads the adapter's texts. That was enough for a test that only checks the grid exists. New tests need more: the details activity, the two-pane layout, search narrowing and the context menu.

The problem with gridNames is that visibility is a weak signal. The grid can be visible while the load or a filter is still on its way, so a test can read a partial or stale list. A test that sets a query and then reads the grid needs to wait for the expected number of entries. I will split the method in two. gridNames(a, count) waits until the grid is visible and its count equals count. gridNames(a) reads whatever is there right now. loaded() will then wait for the full table through a constant ALL, set to 55, the number of particles in res/raw/pdg_table. That way every test that starts from loaded() starts from the whole grid. I could have waited on the adapter count inside the plain gridNames, but a search only knows its own expected size, so the count has to come from the caller.

For acting like a user, tap(a, name) finds the entry's position by its text and calls performItemClick with the adapter's view and item id. This is closer to a real tap than calling the click listener directly. next(a) takes the shadow's next started activity and starts it through the existing start path. text(a, id) waits until details_content exists and is VISIBLE, since the details and decays arrive in the background, and then returns the TextView's text. decays(a) first waits through text(a, R.id.name). It then walks the decays TableLayout from row 1, skipping the header, and joins each row's children. It puts a "|" after the first cell, so a row reads as the branching fraction, then "|", then the products. menu(a, id) runs performPanelIdentifierAction on the options panel, which is what a tap on the menu item does.

Some edge cases. tap with a name that is not on the grid would give indexOf of -1. That is acceptable in a helper, because the test fails loudly. In the two-pane layout, details_content lives in the Overview itself, so text works on either activity type. decays assumes every child is a TableRow of TextViews, and I still need to check that against the layout code. The new imports are View, Window, TableLayout and TableRow.

The tests that lean on these helpers should pin down several things. Tapping π+ opens its details with the right code, mass, width, charge and decays. The antiparticle link, the product taps and the menu's show_anti and back items open or finish the right screens. Search narrows the grid to the exact expected lists. In large-land, taps, Back and breadcrumbs keep the trail and the pane in step.